The parameters of the notification builder are named title, text and intent. Those names are vague, and the bare "intent" reads like an Intent when it is really a PendingIntent. Callers that pass named arguments should see names that say what each value is: the message body and the pending intent opened on tap.

buildNotification takes a nullable title, text and intent. It builds a Notification.Builder on the "general_channel_id" channel with the notification icon, sets the title only when it is non-null, passes text to setContentText and intent to setContentIntent, turns on auto-cancel and builds the result. The behaviour is fine. Only the names are the problem. "intent" suggests a plain Intent, and "text" says little about the role of the value. I'll rename them to message and pendingIntent and leave the body and the KDoc about the channel untouched.

Renaming parameters in Kotlin breaks any caller that uses named arguments. MotivatorNotificationWorker calls buildNotification with title = title, so its other named arguments probably need to switch to message and pendingIntent. I'll search the project for every call site. No behaviour test is needed. The build compiling is the real check, and an existing test that calls with named arguments should still pass once it is updated.